The Google login client still compares against and builds raw numbers: the requested client set starts at 2 and has 1 OR-ed in for games, and activity results are routed by comparing with 3001 and 9001. Readers have to know what those numbers mean, and if the Google helper ever changes its codes, this class drifts silently. The client should refer to the helper's own named values for the client flags and request codes. Login and result routing must behave exactly as they do today.

Right now the third-party login path in AuthClientGoogle sets gpgRequests to 2, meaning Plus. Outside GOOGLE_BETA, it ORs in 1, meaning games, when the user is not yet logged in or JoypleGPGHelper already holds the games scope. In onActivityResult, request code 3001 is caught locally: on RESULT_CANCELED it re-runs checkPlayServicesInstalled, and nothing is forwarded. Any other code reaches the helper only if it equals REQUEST_CODE_SIGN_IN or is at least 9001. The comments describe these numbers, but the code itself says nothing about where they come from. A mismatch with the helper would not be caught anywhere.

I want the numbers to come from JoypleGPGHelper, since the helper owns them. That means the Plus and games client flags, the recover-Play-services request code, and the helper's own sign-in code used as the lower bound. I would rather not add private constants in this class. That would still keep two copies that can disagree, and the whole point is that this class follows the helper. The values have to stay the same: Plus 2, games 1, recovery 3001, helper sign-in 9001. Otherwise the bit set and the >= bound change meaning. So I need to check the helper's definitions before relying on them. The comparison stays >=, not ==, because the helper may use a range of codes above its sign-in code. The comments get reworded to describe the named values instead of the digits. The same clean-up is happening in nearby classes such as the Unity plugin and the billing service.

Behaviour must not move. A test should pin down four things. Non-beta first login requests Plus plus games. Beta requests only Plus. A cancel on the recovery code re-checks Play services and is not forwarded. Codes below the helper's sign-in code, other than REQUEST_CODE_SIGN_IN, never reach the helper.